The feeding statistics screen has two problems. First, the feed-and-eat statistics request does not say which family it is for. Users who belong to more than one family can get figures that do not match the family they have selected. The request should be scoped to the currently selected family.

Second, the loading indicator for the other statistics requests is sometimes hidden from a background thread. That can crash the screen or leave the spinner showing. Hiding the indicator must always happen on the UI thread, whether the request succeeds or fails.

The presenter builds a params map for `feedAndEatStatistic` with `until`, `type` and `dataType`, but no family identifier. So the backend cannot tell which family's devices to aggregate. Judging by `FamilyUtils.getInstance().getCurrentFamilyId(mApplication)`, it probably falls back to some default group. I will put a `groupId` entry into that map, taken from that call and converted with `String.valueOf`. That way it is sent as the same string-typed value as the other params. Whether `getCurrentFamilyId` can return a sentinel when no family is selected still needs a look. If it can, the request would send that sentinel as the group.

The other four request chains all share one ordering. They subscribe on the io scheduler, show the loading view, bind to the lifecycle, and then call `doFinally(() -> mRootView.hideLoading())`. Only after that do they `observeOn(AndroidSchedulers.mainThread())`. `doFinally` runs on whatever thread terminates the upstream. Because it sits above the thread switch, `hideLoading()` runs on the io thread that finishes the network call. Touching views from there is the cause of the crash or stuck spinner.

I could wrap the body of each `doFinally` in a post to the main thread. But the chains already switch threads, so moving `observeOn` above `doFinally` is the smaller, idiomatic fix. After that, termination reaches `doFinally` on the main thread, and the subscriber's callbacks still run on the main thread as before. The `doOnSubscribe` that shows loading is unchanged. Whether it already runs on the main thread depends on code above it that I have not changed. Disposal through the lifecycle binding is a separate path: `doFinally` also fires on dispose, on the thread doing the disposing, which is normally the main thread when the view is destroyed.

A test should check that the request params include `groupId` equal to the current family id. A second test, using a test scheduler, should check that `hideLoading` is called on the main scheduler after both success and error for each of the four chains.